Dart code can only build a WebViewClient and a JavaScriptChannel on the Android side today. It cannot construct a WebChromeClient, a DownloadListener or a WebView. The native WebViewClient also forwards only a few of its callbacks, so HTTP errors, page-commit, scale changes, form resubmission, resource loads, history updates and client-certificate requests never reach Dart. Chrome-client progress, console, custom-view and geolocation-hide events, download starts and scroll changes are missing too. Dart should be able to create these objects and receive those events, with their arguments, in order, and nothing should be sent for instances that have already been released.

Right now the registrar wires up only a few channels: the WebViewClient and JavaScriptChannel default constructors and a couple of static calls. All of them go through numbered `ChannelHandler` kinds. On the native side `WebViewClientHolder` overrides `onReceivedError` and posts a `DispatchTask` to the main looper. The other overridable callbacks fall through to `WebViewClient`'s defaults, so Dart hears nothing about them. A Dart-side WebChromeClient, DownloadListener or WebView has no native counterpart, because no constructor channel exists for those names.

Adding a new `DispatchTask` or `ChannelHandler` kind for every callback would be the obvious extension of the current pattern. It would also multiply small numbered cases that are hard to read. Instead I want one `sendEvent` on `PigeonProxyApiRegistrar`. It posts to the main looper, puts the instance in front of the callback's arguments, and sends the list to `CHANNEL_PREFIX + event`. It also checks `instanceManager.containsInstance` first and logs a missing-instance error instead of sending. Constructors get the same treatment: a `registerConstructor(api, supplier)` in `ProxyApiRegistrar` adds the supplied object under the identifier Dart passes, the same way WebViewClient's constructor does. I leave the existing `onReceivedError` path as it is.

Several edge cases matter. The identifier is cast straight to `Long`. A string identifier must therefore produce a `ClassCastException`, which comes back as an error triple made of the simple class name, `toString`, and the cause plus stack trace. Nothing may be added to the manager in that case. Callback arguments also need care. Float scales should probably arrive in Dart as doubles, ints as ints, and the download's content length as a long. Argument objects such as the request, the response, the two `Message`s and the cert request are probably added to the manager by the codec as they are sent. The test should look them up by identity instead of assuming numbers. `onConsoleMessage` has to return true so the message counts as handled.

Other pieces need to exist for this to compile and behave. I need `WebChromeClientProxy` with the five overrides. `DownloadListenerProxy` and a `WebViewProxy` taking the context also still need a look. The WebView one has to forward `onScrollChanged` with new and old positions. Each event still takes a reply handler whose kind numbers I have to pick so they don't collide with existing ones.

For tests, I want a helper that plays Dart for a whole API. It registers a handler per event name, records the name together with the decoded message in arrival order, and replies with success. I also want a `ref` helper that resolves an instance's identifier. The client-cert request stub from the existing proceed test should become a shared factory so the event test can reuse it.

The tests should pin down these behaviours. The three new constructors create instances of the expected types, and a bad identifier yields the error and no instance. All seven new WebViewClient events arrive in call order, each with the client, the view and the right arguments. The chrome-client events, the download start and a `scrollTo(10, 20)`, which should report 10, 20, 0, 0, reach Dart correctly. The existing released-instance test should also assert that an `onLoadResource` from a holder the manager no longer contains sends nothing.